The top available players screen has three failures. If the fragment is detached before the network response arrives, the app crashes. When the response fails or can't be parsed, the loading dialog never closes. The injury/status suffix on a player's position line can lose the existing text styling. The screen should fail gracefully, always close the dialog, and keep the original formatting.

Today load() calls this.getActivity().runOnUiThread directly. load() runs from the network callback, so if the user has left the fragment, getActivity() is null and this throws. I'll read the activity once, return early if it's null, and only then post the Runnable. The comment notes that load() is also where the dialog opened in getNews gets closed. Yet both the JSONException catch and onDownloadFailed are empty, so on any error the dialog stays up indefinitely. Calling load() from both paths makes it close. This assumes printScroller and whatever load() reads can cope with missing data, which still needs checking.

For the status text, the code rebuilds Html.fromHtml from original_string.toString(), which drops any spans already on position_team_tv and treats the plain text as HTML. Using TextUtils.concat keeps the original CharSequence as-is and parses only the red status fragment. Tests should cover a detached fragment, a failed download, and a malformed JSON response.